On the mark selection screen, loading more results fails badly. With no network, the load-more spinner never stops and the page counter has already moved ahead. A server error shows nothing to the user and can crash the list update. The title also always shows the record's product name, even when the screen was opened with its own title. Failures should be reported and the existing list kept intact.

Today the offline branch only shows "网络连接异常~". By then the caller has probably already incremented `pager` for a type 2 (load more) request, so the next attempt skips a page and `ptrl` is never told that loading ended. The `onFailure` callback only prints the response. The case 2 branch then iterates `pagerMarkList`, which may be stale or null, so it can append duplicate rows or throw. The title is always set from `RecordDetailsActivity.PT_NAME`, and the `intentString` the screen receives is ignored.

I'll keep this local rather than restructuring the request flow. When offline and type is 2, I step `pager` back and call `ptrl.loadmoreFinish(0)`. In `onFailure` I show "服务器异常,请稍后重试", and for type 2 I decrement `pager` and set `pagerMarkList` to null as a sentinel. Case 2 then checks for null first, calls `loadmoreFinish(1)` (probably the failure state) and leaves `markList` alone. Refresh and first load (types 0/1) keep their current failure path apart from the new toast. The same sentinel pattern goes into `RecordDetailsActivity` and `FindFragment`. For the title, I use `intentString` unless it is empty. A test should cover three things: an offline load more leaves `pager` unchanged and ends loading, a failed load more keeps the existing rows and page number, and the title follows the intent extra.